Right now the start command brings up MainActivity under Robolectric with nothing to answer its network calls, so the login and everything after it cannot be exercised. Starting the app should also bring up the local replacement server and send the app's traffic to it, so the first screen and login work offline.

Start currently builds MainActivity with Robolectric, prints the title and looks at the latest dialog, which is the login. Nothing serves the app's requests, so anything past that dialog has no backend. The same server setup is needed by the new test base class, ServidorTeste, which starts a ReplacementServer from the stubs/server directory on port 0, calls useAsProxy and only then builds the activity. Start should follow that same order so both paths behave alike.

Port 0 lets the server take any free port, which avoids clashes. That means I print the port start returns so the person running the command can see where it is listening. The proxy has to be set before the activity is built, because setup probably fires the first requests. start can now throw, so the test method declares throws Exception. Unlike ServidorTeste, Start does not stop the server; that is acceptable for a one-off run that ends with the JVM. Robolectric should still print the title and the dialog without errors.